In the completed/self-approved votes list, the category headers and the top separator show up in the wrong places once rows scroll and get recycled. Headers appear in the middle of a category, or go missing when scrolling back up, and the separator can show on rows other than the first. Headers should reflect only the row's position in the list, whatever the scroll order.

Right now onBindViewHolder keeps lastCategoryName as adapter state, and it is updated by whichever row was bound last. RecyclerView binds rows in scroll order, not list order. Scrolling upward, or rebinding one item, compares the row against an unrelated row. On top of that, neither textViewCategory nor seperator is ever set back to GONE. A recycled holder that once showed a header or separator keeps showing it. The fix has two parts. First, derive the comparison value from the list itself: use mLessons.get(position-1).getCategory() when position>0, and "" for the first row, so row 0 always gets a header. Second, add explicit else branches that hide the header and the separator.

I could drop the field entirely and use a local. Keeping lastCategoryName and recomputing it on each bind is the smaller change. I'll update the field's doc comment so it says it holds the previous row's category. If getCategory() can return null, the equals call would throw, so that's worth checking. The category header logic runs only outside MODE_OVERVIEW, but the separator reset applies in every mode. A test should bind rows out of order and recycled, in list mode. It should assert that a header appears only where the category differs from the preceding row's, and that the separator is visible only at position 0 in overview mode with more than one lesson.